The app keeps no record of which activities are currently alive. Code that needs the current or top activity has no reliable source for it, for example when an in-app link opens a popup or a screen. The application should track activities as they are created and destroyed.

MyApplication already registers an activity lifecycle callbacks class, but its onActivityCreated and onActivityDestroyed bodies are empty, so nothing records the open activities. An ActivityStack singleton exists in app.util with push and removeActivity. I probably only need to call push when an activity is created and removeActivity when it is destroyed. Doing this in the application-wide callbacks covers every activity. Adding calls to a base activity would miss any activity that does not extend it. I still need to check how ActivityStack holds its references. Activities removed only on destroy should not leak, but if it keeps strong references, an activity that is never destroyed stays in the stack.

An edge case is an activity recreated on a configuration change. Its old instance is destroyed and a new one is pushed, so the stack should end up with only the live one. Tests drive MainActivity through setup and destroy under Robolectric. They should show that the activity is in the stack while alive and gone after destroy, so state does not leak between tests. A test should also check that opening a link popup can find its host activity.